In the message list item binding, the per-field change handlers carry names that do not match the view-model fields they watch. The handler for the unread badge's visibility is named as a generic badge, the message preview is called a subtitle, the VIP marker and guard icon are named as avatar visibility and avatar image, and the timestamp and unread count are called title and badge text. Anyone tracing why a row redraws follows the wrong field. The handlers should be named after the real fields, with no change to when or how a row rebinds.

Today the field-change dispatcher in MessageItemBindingImpl switches on localFieldId and sends slots 0 through 9 to one handler each. Each handler does the same thing: if fieldId equals MessageBR._all, it sets its own bit in dirtyFlags inside a synchronized block and reports a change. Any other id leaves the flags alone and returns false. The bits I can confirm are 0x8 for slot 3, 0x40 for slot 6, 0x80 for slot 7, 0x100 for slot 8 and 0x200 for slot 9. Slot 7 takes a MutableLiveData and every other slot takes a SingleLiveEvent.

The trouble is the names. Slot 0 is onChangeVmBadgeVisibility, slot 3 onChangeVmSubtitle, slot 6 onChangeVmAvatarVisibility, slot 7 onChangeVmAvatarImage, slot 8 onChangeVmBadgeText and slot 9 onChangeVmTitle. The fields they actually track in this row are unread visibility, content text, VIP visibility, guard icon, unread text and time text. Someone chasing a stale unread count or timestamp looks for "unread" or "time" and finds nothing, or lands on an avatar handler that has nothing to do with avatars. The same kind of drift is being fixed in the coin rating, system avatar and call bindings. There the handler names are also being brought in line with the data each slot carries.

So I rename those six handlers, and the matching calls in the switch, to onChangeViewModelUnreadVisibility, onChangeViewModelContentText, onChangeViewModelVipVisibility, onChangeViewModelGuardIcon, onChangeViewModelUnreadText and onChangeViewModelTimeText. Slots 1, 2, 4 and 5 already describe their fields (nickname, online visibility, subtitle colour, nickname colour), so I leave them as they are. I could push every handler in the class onto one prefix, but that touches correct names for no gain and widens the change. The class therefore ends up with both the Vm and ViewModel prefixes, which I accept for now. I also leave the parameter names such as VmBadgeVisibility and VmAvatarImage alone. They are unused inside the bodies, so they cannot mislead any behaviour. Renaming them would be purely cosmetic and could be a later tidy-up.

Behaviour must not move. Each slot keeps its cast type, its dirty bit and its check against MessageBR._all, and every method keeps its visibility. The main risk is mismatching a slot with a handler during the rename, which would make one field set another field's bit and rebind the wrong view. So I go slot by slot and compare each case label with the bit its handler sets.

Visibility matters for what else has to change. The handlers for slots 0, 3, 8 and 9 are private, so only the switch calls them. The VIP visibility and guard icon handlers are public final, so code outside this class may call them by their old names. That needs a project-wide search before I am done, along with any subclass or reflective lookup of those names. I should also check that nothing outside the binding depends on the private names through reflection, although that is unlikely.

A test should hold the mapping from slot to bit still. For each localFieldId from 0 to 9, sending MessageBR._all should return true and set exactly that slot's bit, and sending any other field id should return false and leave dirtyFlags unchanged. If an existing test calls the two public handlers directly, it needs to move to the new names and check the same results, namely 0x40 and 0x80 set on _all.